The order detail screen's dialog buttons for confirming receipt and cancelling an after-sale request no longer line up with the order request helpers and their result handlers, so the screen doesn't build. Both actions need to work again: send the request, show the outcome, and refresh the order.

Right now the dialog listener calls affirmOrderRequest with an AffirmOrderCallback for "/cachito/api/order/affirm", and it calls cancelAfterSaleRequest with a CancelAfterSaleCallback for "/cachito/api/order/afterSale/cancel". The helpers have moved. affirmOrderPost is now a public function that takes a Response<BaseResult>. AffirmOrderResponse is now public; it dismisses loading, posts MessageEvent(1000) and calls activity.loadDetail(). cancelAfterSaleRequest now uses CancelAfterSaleCallback itself as the flow collector, wrapping the callback it is given. That means the caller has to hand it the plain Response handler, which is probably CancelAfterSaleResponse.

I could keep separate wrapper classes just for the dialog. Calling affirmOrderPost and AffirmOrderResponse directly is simpler and avoids a second copy of the same handling. The request parameters and the launch on Dispatchers.IO stay as they are.

I'm also importing cancelOrderRequest from the fragment package. It isn't used in these branches yet, so I need to check whether it's still needed here.

A test should check three things. Confirm receipt sends the orderNo to the affirm endpoint and reloads the detail on success. A failure shows the generic failure toast. Cancelling an after-sale request reaches the after-sale cancel endpoint.